The base form class exposes its menu list through the accessors getmMenuItems and setmMenuItems. These names leak the field's "m" prefix into the public API and read like typos. Related naming slips elsewhere in the Android layer make the code harder to read and search. The accessors should have conventional names, getMenuItems and setMenuItems, so subclasses and callers can use clean, predictable names. Behaviour must not change.

Today the abstract form class keeps its menu entries in the mMenuItems field. It exposes that field through getmMenuItems and setmMenuItems, and the setter's parameter is also named mMenuItems, which shadows the field and needs this.mMenuItems to resolve. The class uses the pair itself in two places. The setup path calls the setter with mSpecs.getMenuDetails(). onOptionsItemSelected calls the getter to look up the MenuDetail by item id before it checks for "navback". I will rename the pair to getMenuItems and setMenuItems and rename the setter parameter to menuItems, so the field and the argument are distinct. The field keeps its name, and each body does exactly what it did before.

The methods are public, so any subclass or outside caller of the old names stops compiling, and I still need to search the whole project for them. I am not keeping deprecated aliases. The old names have no value, and a compile error is the clearest way to find stragglers. In the same sweep I will fix similar local slips elsewhere: mlistItems, splashTread, conection, store_operation, checkToRestartDownlods, and listener parameter names that do not match what is passed. None of this changes runtime behaviour, so a build plus the existing menu tests should be enough. A useful check is that selecting a menu item still finds the same MenuDetail by id.